The DRM service that watches a source's HLS manifest for Widevine data is very hard to read and maintain. It calls helpers with meaningless names, reaches into manifest, segment and scheme objects through one-letter fields, and uses odd static calls for plain collection and coroutine operations. Nobody can tell at a glance what it filters, deduplicates or cancels. I want it written in ordinary, idiomatic Kotlin with the real coroutine operators and the proper manifest and DRM field names. Behaviour must stay exactly the same: each Widevine PSSH scheme is reported once, and disposing stops the work.

Today the init block starts collecting `store.state.windowInformation.flow` through a nested pair of helpers, `if_.q_2` and `if_.r_2`, and hands the result to `FlowKt.launchIn` along with `scope`. From how the result is used, I read these as a null filter followed by a per-item side effect. On each emission the block looks up the source tag for `sourceId` in the ExoPlayer timeline and, if there is one, passes it to `handleManifest`. That method walks `manifest.b.r` and each segment's `k`, collects the Widevine schemes, runs them through `CollectionsKt.p`, which I take to be a distinct step, drops any already in `processedDrmData`, records each new one, and emits `DrmDataParsed` for those whose `j` is non-null. `dispose` calls `RangesKt.d(scope, null, 1)`, which I read as cancelling the scope with default arguments.

Nothing here is functionally broken. The problem is that the names hide the intent, so a reader can't confirm the filtering, deduplication or cancellation without chasing down those helpers. I'll use the standard forms instead. The pipeline becomes the flow with `filterNotNull()`, `onEach { }` and `launchIn(scope)`. The fields become `mediaPlaylist.segments`, `drmInitData` and `data`. Deduplication becomes `distinct()` and disposal becomes `scope.cancel()`. The imports follow: the `CollectionsKt`, `RangesKt` and `FlowKt` imports go, and the coroutine extension imports come in. I'm keeping the structure, the comments and the `processedDrmData` bookkeeping as they are, so the only difference is readability.

One edge case needs care. A scheme with no data must still be added to `processedDrmData` before the early `return@forEach`, so it is never looked at again. The ordering inside `forEach` has to stay that way. A missing source tag must remain a quiet no-op. Other classes probably have the same kind of calls; the DASH event stream translator's `CollectionsKt.listOf` is one, and the rest still need a look.

Tests should check these behaviours. A manifest whose segments repeat a Widevine scheme emits `DrmDataParsed` once. A second window-information emission with the same manifest emits nothing new. Schemes with null data emit nothing. A timeline without this source's tag emits nothing. After `dispose`, further window-information updates no longer reach the handler.